The settings screen (设置) has no way to see which version of the app is installed or to check for a newer one. Users reach updates only by reinstalling by hand. Add a version row to settings. It should show the installed version as "V" followed by the version name, for example "V1.0". Tapping the row should check for a newer release. If the app is current, the user is told 已是最新版本. If a newer release exists, its notes are shown and the user can download it. A downloaded package that fails verification is refused and not left behind.

Right now SettingActivity binds the account rows (profile, phone, WeChat, forum, password, addresses), the two privacy switches and logout. The click handling goes through a single onViewClicked with an @OnClick list. The view binding class mirrors this. It finds each required view, keeps a field per clickable view, wires a DebouncingOnClickListener, and clears both the fields and the listeners in unbind. Nothing on the screen relates to the app version, which is the gap.

I'm keeping to the existing pattern rather than giving the row its own listener. I add a tvVersion TextView field filled in onCreate with "V" plus VersionUtils.getVersionName(this). I add an rl_version entry to the @OnClick list, and its case calls VersionUtils.showDownloadPop(this), so the update logic stays in the utility and out of the activity. The binding has to follow. It needs a findRequiredViewAsType for tv_version and a findRequiredView for rl_version stored in rlVersionView with the same debouncing listener. In unbind, tvVersion goes to null, and rlVersionView's listener is removed and the reference cleared, next to the other rows. The class comment also gains "the version". Both ids are "required", so the settings layout must actually contain tv_version and rl_version. Otherwise binding throws when the screen opens. The layout change, and VersionUtils, still need a look.

The test should open 设置 as a buyer and assert the label reads "V1.0". It should then tap the row and wait for the 已是最新版本 toast. Next it sets the server's AppVersion config to "1.1", taps again, and finds the dialog showing the release notes. It presses its commit button and expects the 安装包校验失败,请重试 toast. Last, it asserts zhuangjiaren.apk is not left in the public Downloads directory. That pins down three cases: the same version, a newer version, and the refused-package cleanup.